In showInterstitial, the flag that ends a show attempt is set separately in the timeout branch and the normal show path. That duplication is easy to break, and a new early exit could report -2 twice or call show again. Every path past the guard should reliably end the attempt.

Right now the show callback returns early if hasShowRequested is already true. It then computes elapsedMs from requestStartAt. If maxShowDelayMs is non-null and elapsedMs exceeds it, it sets the flag, reports "插屏展示超时放弃" with -2 and "10001", calls onAdFail, and returns. Otherwise it sets the flag and goes on to log and show. Behaviour is correct today, but the invariant "once we get past the guard, this attempt is over" lives in two separate assignments.

I'll set hasShowRequested once, immediately after the guard and before the delay check, and drop both branch-local assignments. I'll also update the comments so they say the flag covers the timeout path too. Behaviour stays the same: a timed-out attempt still reports -2 and fails once, and a second trigger is a no-op either way. Tests should check three things: after a timeout, a later trigger neither shows nor reports -2 again; after a normal show, a repeat trigger does nothing; and a null maxShowDelayMs never times out.